The advance agreement screen needs a single, predictable way to build its scrolling content. It should show the congratulations heading and body text, then the terms of the accepted offer, then a loading row while the agreement PDF is still being fetched. Once the PDF is open, it should show the agreement title, every page of the document and the terms tick box. The primary button should tell the view model that the agreement has been viewed. This should follow the same structure the offer screen uses, so both cash advance screens behave the same way and are easier to maintain.

The fragment's composable content wires a ButtonView whose tertiary action calls exitFragmentActivity, and the view model already exposes what the list needs. It has `items`, `pdfRenderer` as a MutableState, and the `checked` state for the terms tick. What is missing on the fragment side is one LazyListScope builder that puts these in order, plus a handler for the primary button. The offer fragment is gaining a similar builder that uses addUIListItems and addOptionalFooter. Now that the agreement view model's `items` is a SnapshotStateList of UiItem rather than Any, those same helpers accept it directly.

I'll write an extension on LazyListScope that takes the state and the theme values. It emits the congratulations and body items through the existing item helpers, which probably live alongside this fragment, then the offer terms through addUIListItems. I chose a builder inside the fragment rather than inlining items in the LazyColumn so it mirrors the offer screen and keeps the composable short. ColorScheme and CustomShapes go unused for now, but I keep them to match the call site's signature, so I suppress the unused-parameter warning.

Ordering depends on `pdfRenderer.value`. The footer shows only while `isLoading(state)` is true and the renderer is still null. If loading has finished and the renderer is still null, for example because opening the PDF failed, the list stops after the terms with no footer and no tick box. That case is worth a check in the UI. When a renderer exists, I emit the title, then one pdfPageItem per index from 0 up to but not including pageCount, then the terms item. A document with zero pages would show the title and the terms with nothing between them. Reading the MutableState inside the builder means the list recomposes once the renderer is set.

For the primary button, I'll send AgreementViewedEvent straight through `viewModel.onEvent`. The view model is also gaining an `onAction` alias, but calling `onEvent` directly is clearer here. Tests should check that the footer appears only while loading with no renderer, that the number of page items equals pageCount, that the title and terms appear only once a renderer exists, and that the button sends AgreementViewedEvent.